When the dashboard view is recreated, for example after returning from the back stack, the dashboard list comes back empty even though the data was already loaded. The fragment should refill the list from what it already has, so users do not see a blank dashboard.

Right now onViewCreated looks up the tab layout and the dashboard list, calls super.onViewCreated, and only afterwards builds a fresh DashboardPageAdapter and attaches it. ProcessFragment probably gives subclasses a reload hook during super.onViewCreated when the view is recreated. DashboardFragment does not override that hook, so after recreation nothing repopulates the brand-new, empty adapter. I will override onReload to call mPresenter.checkCache(), which should push the cached dashboard back through the view callbacks. That reuses the presenter's existing cache path, which is better than keeping a copy of the data in the fragment.

The ordering matters. Because onReload runs inside super.onViewCreated, the adapter has to exist before that call. If it did not, the cache result would land on a null adapter, or on one that gets replaced right after. So I move adapter construction ahead of super and add a short comment saying why. I still set the adapter on mDashboardList afterwards, and that is fine. A test should recreate the fragment's view after a load and assert the list shows the cached items with no new network request. I still need to check how checkCache behaves when the cache is empty.